The hot-brands grid in the brand picker is hard-wired to three columns, in both its layout manager and its spacing decoration. The grid adapter's cells are sized for their own column count. If that count ever changes, the grid and its cells drift apart. The column count should follow whatever the cells are sized for, and a test should guard that link.

Today the hot-list holder in BrandListAdapter builds its GridLayoutManager with a literal 3 and passes a separate literal 3 to GridItemDecoration. How many columns the brand cells are sized for belongs to the grid adapter, BrandGridListAdapter, so nothing ties the two together. I want one source of truth. The layout manager and the decoration should both read the adapter's column count, exposed as BrandGridListAdapter.SPAN_COUNT. Putting a constant on BrandListAdapter would still leave the cell sizing free to diverge. The adapter that sizes the cells is where the number naturally lives. I still need to check that BrandGridListAdapter uses that same constant in its own sizing, and doesn't keep a private 3.

For the test, UserCarTest already scrolls back to the top of the brand list and finds the "热门品牌" row. There I'll look up cp_hot_list and assert that its GridLayoutManager's span count equals SPAN_COUNT, before the existing click on the 宝马 cell. This pins the wiring, not the exact number of columns. The test needs imports for GridLayoutManager and BrandGridListAdapter.